ChallengeParticipant.hashCode throws NullPointerException whenever any reference field is null. That includes country and can happen when a key is missing from the JSON. Putting such an object in a HashSet or using it as a map key then crashes. hashCode should accept null fields the way a null-tolerant equals would, with a null field simply contributing nothing. The same problem shows up in several other model classes, which need the same fix.

Right now hashCode calls hashCode() directly on userId, name, imageId, accountType, invitatationStatus, averageRating, videoThumbnailFileId, videoId and, in the final return, country. When JSON deserialization skips a missing key, the field stays null, and the first hash-based collection operation blows up. equals in these classes probably compares fields null-safely, so the two methods disagree: an object can be compared but not hashed. I'm keeping the existing shape of the computation, including the multiply-by-31 chain, Integer.hashCode for noOfRatings, and the odd followed block that adds 1 or 0. I'm changing only how each reference field contributes: a null field yields 0. I could rewrite this with Objects.hash, but that would change every hash value and the boolean encoding. A per-field null check is the smallest change that keeps non-null results identical.

The other model classes use the same pattern and get the same treatment: HighlightOwnerUser, OwnerUser, FeatureVideo, PeoplesData, VideoOffset, both Challenger classes, ChannelMetadata, MuxVideoData and TaggedAthlete. Their comments that claim the fields must be non-null need updating too. Tests should check that an instance with every reference field null hashes without throwing. They should also check that a fully populated instance keeps its previous hash value, and that two equal instances with matching null fields hash the same.